The view binding classes for the feedback, terms, signature, permission and similar dialogs look up child views through `R.ViewIds`. That is not the resource ID class the project exposes, so these bindings do not resolve their IDs. They should use the standard `R.id` references so the bindings compile and can find their views.

In `DialogBoxFeedbackBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call. It does this for imgCross, recyclerFeedback, txtNext and txtTitle. The first null result breaks out of the `missingId` block, and `id` still names the missing view for the error. Every one of those assignments reads from `R.ViewIds`. Android puts view IDs under the nested `id` class of `R`, so these references probably do not resolve. The same pattern appears in the sibling bindings: congratulation, processing fee info, super terms, add signature, location permission, Aadhaar consent and doc confirmation.

The fix is to point each assignment at `R.id.<name>` and leave the lookup order, null checks and break logic as they are. That keeps the "first missing view is reported" behaviour unchanged. I'll search the rest of the project for any remaining `R.ViewIds` usages, since more files need the same edit. A test should build the project and inflate each layout through its binding's bind method, checking that every field is non-null. It should also check that removing a view raises an error naming that view's ID.